The shared helpers for editor cache files and special-project checks only accept `EditorProject`. The related sticker-edit controller and its dependencies are moving to `PhotoItem`. Callers holding a `PhotoItem` should be able to use these helpers directly, without casts or adapters, and get the same behavior as today.

Today `getEditorCacheFile` takes an `EditorProject`. It uses `project.getCacheDir()` and, when that is null, falls back to a "EditorCache" folder under `project.getProjectDir()`. `isSpecialProject` checks whether the project is a `ProjectState` with `hasTemplate()`. Elsewhere, `ProductStickerEditController` and `ProductStickerEditDependencies` are switching their context provider to `PhotoItem`. So I want these two helpers to accept `PhotoItem` too. The alternative is casting at every call site. Widening the signature is cleaner if `PhotoItem` exposes `getCacheDir()` and `getProjectDir()`, and I still need to confirm that it does.

The method bodies stay the same. The null cache-dir fallback and the `instanceof ProjectState` check keep working if `ProjectState` is, or can be, a `PhotoItem`, and I should verify that relationship too. I also need to check every caller of both helpers and fix any overloads that break. A test should pin down two things: the fallback path when `getCacheDir()` returns null, and that `isSpecialProject` returns false for a non-`ProjectState` item and true for a templated `ProjectState`.